In the banner setup of BaseDesignDeluxeFragment, some local and parameter names tell the reader nothing. The layout params for both the image banner and the live banner are called `params1`, and the failure callback's argument is called `arg0`. Anyone reading or changing the banner sizing logic has to stop and work out what each one holds. I want these to have names that describe their role, with behaviour left exactly as it is today. This is readability work only, so a later fix to banner sizing or failure handling is easier to make and review.

The banner code in this fragment has two paths. If `bannerUrl` ends in jpg, jpeg or png, it loads the image into `m_banner`. In the callback it takes the view's RelativeLayout params. When an image loaded and the fragment still has an activity, it sets the width to the screen width and the height to screen width times image height divided by image width. It then applies the params, sets FIT_XY and calls `initPageView()`. The other path is a request callback. On success, and only if `getContext()` is non-null, it builds MATCH_PARENT/WRAP_CONTENT params, fills a `LiveBannerView` from the response's "value" object and adds it to `m_rootView`. On failure it just calls `initPageView()`. Both params variables are called `params1`, and the failure argument is `arg0`. These names probably came from IDE defaults and say nothing about what the values mean.

My plan is a pure rename. In both places the params variable becomes `bannerParams`, because in each case it holds the banner's layout params. The `onFailure` argument becomes `msg`, since it is a String describing the failure. Both `params1` variables are local to separate lambda or callback scopes, so giving them the same new name causes no clash. I could also pull the repeated `CommonUtils.getScreenWidth(getActivity())` call into a local, or restructure the callbacks. I'm holding off on that because it would mix behaviour-adjacent edits into what should be a trivially reviewable rename.

Edge cases stay as they are, and I have to make sure of that. The null checks on `loadedImage` and `getActivity()` keep their meaning. The integer arithmetic keeps multiplying before dividing. The `getContext()` guard keeps gating the live banner. `setLayoutParams` is still called even when the image fails to load. The parameter name `msg` is not read in the body, so the rename cannot change any logic. I still need to check that nothing else in the enclosing scope is already named `bannerParams` or `msg`, which would cause shadowing or a compile error.

No other file needs to change, since every rename is local. Existing behaviour tests, if there are any, should pass unchanged. The only check that matters is that the project compiles and that banner sizing and the fallback to `initPageView()` on failure still work as before.